The cloud backup of favorite radios goes stale. Starring a radio that is already stored, or un-starring one, leaves the backed-up favorite ids unchanged, so a restore brings back the wrong set. The backup should always match the current favorites after any change.

Right now the backup is written only inside StoreFavoriteTask.storeFavorite. That runs when a radio not yet in the database, such as a search result, is stored along with being favorited. Every other path through setRadioFavorite only updates the favorite rows and then posts the EventBus event. Favoriting a known radio or removing a favorite never reaches GoogleBackupApi.storeFavoriteRadios.

I'll call it once in the repository's favorite-setting method, after all the favorite work and just before the event is posted, and drop it from StoreFavoriteTask. Placing it there means getFavoriteIds runs after the radio row is stored, so the join still includes a newly stored radio. It also covers removal. The comment that explains that ordering moves with the call. The test should favorite two stored radios, then un-favorite one, and check that getFavoriteRadioIds in the backup equals exactly the remaining id each time.